The base video control view is missing parts that player subclasses such as the feed player expect. There is no fullscreen button in the bottom bar. There is no loading indicator while the video prepares or buffers. Nothing remembers the last buffering percentage. Subclasses have no public way to get the fullscreen or start button, and no hook for showing a volume change made by a gesture. Because of these gaps, subclasses cannot build on the shared controls and the user sees no feedback during loading. The controls should provide these pieces so subclasses can use them directly.

Right now the control view builds a bottom bar holding the current time, the seek bar and the total time. It also adds a thin bottom progress bar and a hidden back button. In setStateAndUi it switches on the state to start or stop the progress updates. In onBufferingUpdate it sets the seek bar's secondary progress when the percentage is above zero. Nothing in the view shows that loading is in progress. The player subclasses are also being moved onto readable method names like init, seekTo, onVideoPause and onVideoResume, and they probably expect the base view to provide a fullscreen control and a loading spinner, as the standard player family usually does.

I'll create the fullscreen ImageView in code and append it to the bottom bar after the total time, so it sits at the end of the row. The loading indicator will be a plain indeterminate ProgressBar, centred over the player and starting INVISIBLE. It gets a generated id so other code can refer to it. I'll store it in a field typed as View, not ProgressBar, so a subclass can swap in its own spinner layout. I considered driving its visibility from each case of the state switch. Instead I'll set it once, before the switch, from a single condition: VISIBLE when the state is CURRENT_STATE_PREPAREING or CURRENT_STATE_PLAYING_BUFFERING_START, INVISIBLE otherwise. That way every other state hides it, including states the switch doesn't handle, and no case can leave it stuck on. I use INVISIBLE rather than GONE to match how the cover is hidden.

I'll add bufferPoint, which onBufferingUpdate sets to every percentage it receives, including zero. That is different from the secondary progress, which only updates above zero. I'll add public getters getFullscreenButton and getStartButton. I'll also add showVolumeDialog(deltaY, volumePercent) as an empty protected method that subclasses can override; the base class shows nothing. The standard player is also gaining a thumb layout and a rotateBitmap helper, and the feed player now uses getContext() in place of an unclear field. I still need to check whether any layout-inflating subclass already defines its own fullscreen or loading view, because if so these added views would duplicate them.

A test should check three things. First, the loading view is visible after setStateAndUi with the preparing or buffering-start state and hidden after playing, pause, error and normal. Second, onBufferingUpdate(0) sets bufferPoint to 0 without touching the secondary progress. Third, the fullscreen button is a child of the bottom container.